On the watch-history screen, if the first load fails, the loading indicator stays on screen and covers the error panel. The user never sees the error or its retry option. A failed load should end the loading state just as a successful one does. A successful load, the empty placeholder after clearing, and pull-to-refresh should keep working as they do now.

The presenter library's list, delete and refresh interfaces have also been renamed and reorganised. The history screen has to build against the new names and keep the same behaviour.

Today `onPresenterReady` shows `loadingView` and asks the presenter to load the user's history. Only the list-loaded callback hides `loadingView`. When a load fails, the presenter calls `hideProgress` instead. `hideProgress` checks whether the adapter holds data and switches between the content view and the error panel, but it never touches `loadingView`. So on a first-load failure the indicator stays up and sits on top of the error panel, and the user cannot reach retry.

I will fix this by hiding `loadingView` at the top of `hideProgress`. Every load outcome passes through either the list callback or `hideProgress`, so the indicator ends on both paths. The existing comment about `pendingRefresh` already treats the two as alternative endings of a load.

I could instead hide it in some failure-specific branch. But `hideProgress` is the single place that already chooses between content and error, so adding it there is simpler. It also keeps this screen in line with the watch-later screen, which needs the same fix. On a successful load both the list callback and `hideProgress` may call `hide()`. That is probably harmless, but it still needs a look that `hide()` tolerates being called on an already hidden view.

The rest of the work is adapting to the renamed presenter contracts:
- `Refreshable` now comes from the listener package.
- The load call becomes `onPlaybackStateChanged`. The name is unclear for a load, but it is what the presenter exposes.
- `showLoading`/`hideLoading` become `showProgress`/`showEmptyView`. Both stay empty and I add no behaviour to them.
- `onListLoaded`/`onListAppended` become `showList`/`appendList`.
- The delete callbacks become `showDeleted` and `showCleared`.

`showCleared` still routes through `showList` with an empty list so the placeholder appears. The comment in `reloadVideos` needs updating to name `showList`. The refresh flow stays as it is: set `pendingRefresh`, reset the page index to 0, then load.

Other screens implementing the same interfaces must be renamed in step, or the project will not compile.

A test should cover these cases:
- A failed initial load leaves `loadingView` hidden and the error panel visible.
- A successful load still shows the list with the indicator gone.
- Clearing all history shows the empty placeholder.
- A refresh after scrolling requests page 0 and replaces the list rather than appending to it.